After joining a public group from the group search screen, the user goes back to Home and finds that the group they just joined is not selected. The caller is only told that the groups changed, not which group. Home should select the newly joined group, the same way it already does when a group is created.

Right now SearchGroupsActivity tracks a single boolean, updateGroups. It is set when a join succeeds and the group is not moderated. In onBackPressed it goes into the result intent as param_update_groups. The caller can refresh its list from that, but it has no idea which group to select. NewGroupActivity already hands back param_id_new_group, and its test checks that extra, so I'll reuse the same key. That way the caller can probably handle both screens with one path. I'll keep the id of the last group joined in a field and put it into the result next to the boolean.

Moderated groups are a separate case. There the join is only a pending request, so updateGroups stays false and no id should be recorded. If the user joins several groups, the last one wins. If they join none, the extra is null. The caller's handling of this extra still needs checking. The test should join a public nearby group and press back. It should then assert that param_id_new_group matches that group's id.